The lambda classes in the calendar UI import the same runtime and framework types from different places, depending on the file. Unit, Pair, Lambda, Intrinsics, Function3, Composer and ImageVector each come from several ad hoc packages (basics, jvmsupport, support, kotlinjvm and others) instead of the Kotlin and Compose packages where they actually live. Helper classes such as NoteAddLegacyCache and HolidayScreenViewModel are also imported from stray packages. This file, which holds the three-way composable slot lambda, should use the same import locations as its sibling files, so that the code resolves and compiles against one consistent set of types.

This class extends LambdaBase from jvmsupport and implements Function3 from functions. It gets Unit from basics and Composer from runtime, and it unpacks the result of ApplicationModule.rememberConstraintPolicy as a DateRange from basics by reading first and second. The sibling lambdas (NoteComposables, AccountSettingsCardLambda, DiscoverDetailContent and the one in app.birthday) are all moving to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.Pair and androidx.compose.runtime.Composer. If this file stays as it is, its types no longer match what the shared helpers expect. That applies to Composer in particular, and to the return type of rememberConstraintPolicy, since DiscoverDetailContent now imports kotlin.Pair in place of DateRange.

The cause is that each file picked its own package alias for the same type. The fix is to point every import at the canonical location the other files are converging on. The alternative is to keep the alias packages and forward them, but that leaves two names for one type. I'd rather not do that. The remaining moves follow the same map the other files use: ComposableLambdaFactory goes to composable, ButtonScope to layout, Spacers to composelayout, SizeConstants to ui, NoteAddLegacyCache to app.calendar.util, HolidayScreenViewModel to app.birthday.ui2, and ImageVector to androidx.compose.ui.graphics.vector.

The body barely changes. The class now extends Lambda, and the local that holds the policy result changes from DateRange to Pair. The comment already says that first is the LayoutPolicy and second is the ComposeFunction0 click callback, and the casts on pair.first and pair.second stay as they are. So the only thing to check is that Pair exposes first and second the way DateRange did here. Imports I'm not touching, such as ColumnContentScope, LayoutPolicy, UiModifier and the runtime.ComposerKt family, stay where they are, because the other files keep those packages too. I still need to check that rememberConstraintPolicy is declared to return kotlin.Pair.

There is little to test beyond compilation. A useful check is that kind selects the same body as before. Another is that the slot which calls rememberConstraintPolicy still passes pair.first as the layout policy and pair.second as the click callback into the card content. Swapping these would compile but would wire the click handler wrongly.